The notification settings screen no longer builds. The view extensions, the reminder model and presenter classes, the activity component factory and the breadcrumb logger it relies on now live in other modules under different names and member names. Several of the old names, such as `subscriptions.a`/`b`, the `cancelAlarms` call and the device-registration `delete`, are also unclear.

The screen should compile against the current APIs and behave exactly as before:
- fetch and render the settings on resume,
- upload changed settings on pause,
- toggle push registration,
- cancel and reschedule booked-event reminders when the lead time changes.

This matters because these settings are how users control every reminder and push notification.

The activity wires its dependencies by hand. It casts the result of `ComponentFactory.createActivityComponent(this)` to `AccessComponentImpl`, then builds a `NotificationSettingsPresenter`. The presenter holds a `ReminderSettingsModel` whose `userSettingsRequester` is a `UserSettingsSync` fed a `networkRequestFactory`. The screen's behaviour depends on a handful of calls:
- `onResume` zips the joined-events flag with the fetched settings through `SettingsCombiner`, `ViewRenderer` and `ErrorHandler`.
- `onPause` pushes `model.userSettings` with `NotificationSentLogger` outside the presenter's subscriptions, then calls `subscriptions.b()`.
- The push toggle calls `delete()` or `refreshToken()` and stores the subscription with `subscriptions.a(...)`.
- The lead-time change calls `cancelAlarms(AlarmReceiver::class.java, 192673)`, logs via `Logger`, and schedules with `scheduleBookedEventReminders(null)`.

The cause is that none of these names exist anymore. The extensions other than `expandClickArea` are now in `app.core.view`, and the toolbar and subscribe helpers there are called `addToolbarOffset` and `subscribeWith`. The model types are `ReminderOffset` and `ModelMapper`. The presenter is `ReminderSettingsPresenter` and the toggle callback is `ViewStateUpdater`. On the presenter, `lifecycle` replaces `lifecycleProvider` and `IntentLauncher` is the type of `deviceSettings`. The model exposes `userSettings` for the requester and `settings` for the loaded data. The component offers `createApiCallInterceptor`, `createAnalyticsTracker` and `createIntentLauncher`.

For the class and extension renames I import under aliases: `ReminderOffset as ReminderInAdvance`, `ReminderSettingsPresenter as NotificationSettingsPresenter`, `addToolbarOffset as applyToolbarOffset`, `subscribeWith as subscribeTo`, and so on. The body then keeps reading the way it does today, and the fix stays confined to imports and the call sites that really changed. Renaming every usage would touch far more lines for no behavioural gain. The presenter's and model's properties can't be aliased, so those call sites get the new names directly.

Several adjustments come from how these types are now declared:
- `NotificationSentLogger` and `SettingsCombiner` are probably Java-visible singletons, so I reference them through `.INSTANCE`.
- `ErrorHandler`, `ModelMapper` and `ViewRenderer` are generic and can't be inferred here, so I pass explicit `Any` type arguments.
- `ComponentFactory.createActivityComponent` is generic, so I use `createActivityComponent<AccessComponentImpl>(this)` rather than a cast, matching the coach onboarding screen.
- The subscription container now uses `clear()` and `add()`.
- Device registration uses `unregisterAsync()` and `refreshAsync()`.
- The scheduler uses `cancelAlarm` and `scheduleJoinedEventsReminders`.
- Breadcrumbs go through `CursorUtils.logBreadcrumb` with the same message text.

The behaviour must not drift, so these properties have to survive:
- The onPause upload still isn't added to the presenter's subscriptions, so clearing them doesn't cancel it.
- The clear still runs after the upload is started.
- Every booked-event alarm under request code 192673 is cancelled before rescheduling.
- The `null` argument still passes straight through to the scheduler, and that subscription is still kept so onPause releases it.
- The discarded extra `createClubFeatures()` call stays as it is.

I still need to check that `ReminderSettingsPresenter` exposes `reminderNotificationController`, `subscriptions`, `model` and `view` with the same meaning. I also need to check that `ModelMapper` really maps the fetched settings into the model the way `UserSettingsReceiver` did.

A test should pin down several things:
- onPause calls `putUserSettings` when `model.settings` is non-null, skips it when null, and always clears the subscriptions.
- Unchecking the push switch calls `unregisterAsync` and checking it calls `refreshAsync`, with the resulting subscription landing in `subscriptions`.
- Changing the lead time calls `cancelAlarm` with `AlarmReceiver` and 192673 before `scheduleJoinedEventsReminders(null)`, then updates the booked-event reminder text.
- onResume renders only after both the joined-events flag and the fetched settings have arrived.